When a SoundCloud profile lookup fails, whether because the download fails or because the response matches neither expected shape, the player goes on to play whatever song was current before. That is surprising: the user asked for a different artist and hears the old track instead. A failed or unusable lookup should play nothing, and the song list should be left untouched.

Right now doInBackground in SoundcloudResolveTask builds a resolve URL from soundcloudUrl and adapter.soundcloudClientId, then downloads it. If jsonString comes back null, or the JSON parses as neither a plain array nor an object with a "tracks" array, it returns early without touching adapter.songs or adapter.currentSong. onPostExecute then checks whether currentSong is non-null and has a stream URL, and plays it. So a stale song from an earlier resolve gets replayed, and the comments even describe that as the intent. The simplest fix is to clear adapter.currentSong at the very start of doInBackground. Every early exit then leaves it null and onPostExecute's existing null check skips playback. I prefer this over nulling it at each return path, since any future bail-out is covered too. Songs stay as they were, as before. The comments that promise the previous song will play need rewording to match.

One thing to confirm: the field is written from the background thread. It probably already is, by the parsing code, so this adds no new pattern, but other readers on the UI thread while the task runs deserve a look. A test should feed a null download and a malformed response and assert that currentSong is null and nothing plays.